The timesheets listing screen no longer builds. Both of its calls to the shared empty-state helper `showScreenEmptyState`, one for "no timesheets" and one for "something went wrong", pass named arguments that the helper's current signature does not declare. Until this is fixed the module cannot compile, so the listing cannot ship with the rest of the screens being moved onto the reworked base classes. The calls should bind to the helper's current parameter names. The empty and error states should look and behave exactly as they do today: same strings, animations, retry button and swipe-to-refresh.

The fragment calls `showScreenEmptyState` in two places. `showEmptyStateIfNeeded` passes the title and description text views, the Lottie view, a title string, a description string, the JSON name `no_timesheet.json` and the empty-state swipe-refresh layout. The description string depends on `viewModel.filterPos == 0`. The error branch further down also passes the try-again button and a flag that turns on the retry action, and it uses `something_went_wrong.json`. Both calls use named arguments: `emptyTextTitle`, `emptyText`, `lottieView`, `emptyTitleTxt`, `emptySubTxt`, `lottieJsonName`, `tryAgainBtn`, `isTryAgain` and `emptySwipeRefreshLayout`. Kotlin resolves named arguments against the declared parameter names. If the helper's parameters have been renamed, these calls stop compiling even though the argument types still match.

The helper that this fragment resolves to now declares `msgTitle`, `msgDesc`, `lottieAnimationView`, `titleText`, `desc`, `actionBtn`, `fileName`, `isRequiredAction` and `swipeRefreshLayout`. I will rename each argument to its counterpart and keep every value expression as it is. Passing the arguments by position instead would also compile. I prefer to keep named arguments: the helper has several optional parameters, and the error branch skips the description while setting the button and the flag, so positional order would be fragile. The trailing retry lambda stays where it is, so the `isNetworkConnected(context)` check inside it is untouched.

The activities' version of `showScreenEmptyState`, as used in `HistoryActivity`, takes different names such as `tvNoTicketCreated` and `noAssignedAddBtn`. So the fragment-side helper is probably a separate declaration, and I should not copy the activity's names here. I still need to check which declaration this fragment actually binds to and confirm that `desc` and `actionBtn` have the types I am passing. Other fragments that call the same helper probably need the same renames, so I will search for the old names across the project.

No behaviour changes, so the main proof is a clean build. A useful check or UI test would pin down three things. With an empty list and `filterPos` 0, the all-filter description shows. With any other filter, the plain empty text shows. In the error state, the try-again button is visible and only reloads when a network connection is present.